The midpoint-loading routine in ConstructionLoader uses local names such as reference2, reference2Prime, reference1Prime and integer. These names say nothing about what the values are, so the three ways of building a MidPoint are hard to read and maintain. The names should state each value's role, and behaviour must not change.

The method reads an argument index and then builds a MidPoint in one of three ways. With two arguments it takes two Point2 elements. If the referenced element is a HullPolygon, it takes the polygon and an index computed as the low seven bits of flags modulo the number of polygon points. Otherwise it takes a single Segment. The locals holding these values are named reference2, reference2Prime, reference1Prime and integer. Those names don't describe what the values are, so each branch has to be traced to see what is being passed. I'll rename them to first, second, segment and side, which match how MidPoint uses them.

This is a pure rename of method-local variables, so nothing outside this method needs to change. The branch conditions, the index arithmetic including the modulo by polygon.points.length, and the argIndex increments all stay as they are. Existing loading tests should pass untouched. A regression check only needs to confirm that two-point, polygon-side and segment midpoints still load to the same positions.